Starting up the RongYun chat integration still goes through the old singleton helper to hook up incoming-message handling. The chat UI library now exposes its services differently. Startup should register the message receive listener through the library's current entry point, so that received messages keep being handled after the library moves off the helper.

RongYunManager.init currently calls RongIM.init(context) and then RongEventHelper.getInstance().init(), which probably sets up the receive-message listener. The chat module now provides its services through ServiceLocator, and the message service has registerReceiveListener(). I want startup to use that one path, so listener registration sits with the message service and not with a separate event singleton. It should also run right after RongIM.init, as the current call does. I am swapping the import and the call and leaving connect and the rest of the class alone.

I still need to check that registerReceiveListener covers everything RongEventHelper.init did. If the helper registered other listeners, such as connection status, that behavior would be lost without anyone noticing. It's also worth confirming that calling it twice doesn't register a duplicate listener. A test should check that after init an incoming message reaches the message service's handler exactly once.